When I tap a sub-session card in the session list, nothing happens. The card should open that session's speaker in the existing speaker detail screen, showing the name, organization, short bio and photo, so attendees can see who is presenting.

Right now the click listener on `subsession_card` in `AltOturumAdaptor.onBindViewHolder` has an empty `onClick`, so the card looks tappable but does nothing. The sub-session object already carries the speaker fields: `getKonid`, `getKonusmaci`, `getKurulus`, `getKisaozgecmis` and `getResimUrl`. `KonusmaciDetayActivity` probably expects a `Konusmacilar` under the extra key "nesne". Reusing that screen is simpler than building a separate sub-session detail view.

So I build a `Konusmacilar` from those fields and start the activity with `mContext`, after importing `Intent`. `Konusmacilar` takes an int id, so `getKonid` needs `Integer.parseInt`. A missing or non-numeric id would throw, and I should check what the API returns there. The last constructor argument is passed as "1", and its meaning in `Konusmacilar` still needs a look. If `mContext` is not an Activity, the start call may need `FLAG_ACTIVITY_NEW_TASK`. A test should confirm that tapping a card opens the detail screen with the matching speaker data.